The spinner's start() in CircularProgressDrawable passes a bare -1 as its repeat count, and a comment is needed to say that this means "forever". Literal Android values like this are scattered across the widget code. The code should use the framework's named values so it reads on its own.

Right now start() builds a RotateAnimation from 0 to 3600 degrees. It pivots on half the ImageView's width and height, runs for 4000 ms, and calls setRepeatCount(-1). The -1 only makes sense if you know Animation.INFINITE's value, so the comment ends up carrying the meaning. I'll use the Animation.INFINITE constant, import android.view.animation.Animation, and drop the "(-1)" aside from the comment. Behaviour doesn't change: same angles, pivot, duration and endless repeat. The pivot note about 0,0 before layout still holds.

A wider rewrite or a shared constants class would add indirection for nothing, since the framework already has the names. The same cleanup goes into the other widget classes: MATCH_PARENT for -1 layout params, Gravity.CENTER for 17, and PixelFormat.RGBA_8888 for format 1. No test is really needed. At most, a test could check that the started animation's repeat count equals Animation.INFINITE.